AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) and names its styleable through a fully qualified app package. If the attribute declaration changes order, or the view moves into another app or package, it quietly reads the wrong values or does not compile. Attribute reading should follow the declared attributes by name and not depend on one package.

The constructor pulls values out of the TypedArray by raw index. It assumes aspect is at 0, heightRatio at 1, ratioParent at 2 and widthRatio at 3. Those indices hold only while the generated styleable array keeps that order, and that order comes from the attribute declaration, not from this class. The styleable itself is reached through com.valmelia.lagu.natal.sekolahminggu.R, so the view is tied to that one package. I want each read to use the generated index constant for its attribute, AspectRatioImageView_aspect, _heightRatio, _ratioParent and _widthRatio, and I want to refer to R.styleable.AspectRatioImageView unqualified.

Using the constants removes the coupling instead of just re-checking the current numbers. For the short R reference to resolve, R has to be in scope for this class. That is probably the case if the class's package matches the app's R package, but I still need to check that, or add an import. The defaults stay as they are: 0 for aspect, -1 for ratioParent, 1.0f for both ratios. The bit logic and the recycle call also stay the same. A test should inflate the view from XML with a distinct value for every attribute and assert that each field gets its own value, including a case where only heightRatio is set.